The team view screen has fallen out of step with the reworked team view view model and with the move to nullable LiveData payloads. The side-name display mode is now read as a property, search results may arrive as null, and error events no longer carry a plain ApiError. The screen should still compile and behave as before: the title shows the number of search results, with null treated as none, and errors are still reported to the user.

Right now TeamViewFragment builds both its search adapter and its default adapter by calling getSideNameDisplayMode() on resolveTeamViewViewModel. The searchResultsData observer passes the list to searchAdapter.submitList and sets binding.titleView.text from it.size, so three matches show "3". The errorData observer hands the event payload straight to activity?.showError. The view model now exposes sideNameDisplayMode as a property, and the search results LiveData probably carries a nullable list, in line with the combineNullable helpers and the nullable Event<ApiError?> used elsewhere. The error payload is also no longer statically an ApiError. So the fragment needs to change with it, and only at those three places.

For the adapters, I switch to the property and change nothing else. For search results, submitList already accepts null and clears the list. I only guard the title with orEmpty(), so a null emission shows "0" and does not crash. For errors, I use a safe cast, apiError as? ApiError, and pass the result to showError. That means showError has to accept a nullable ApiError, and I still need to check that it shows a sensible generic message for null. Otherwise a non-ApiError payload would fail silently. I prefer the safe cast to a hard cast, which could crash on an unexpected payload type. A test should check that a null results emission sets the title to "0", that three results set it to "3", and that an ApiError event reaches showError unchanged.